Rendering the notice pane's footer or action parts crashes: NoticeFooter and NoticeActions throw UnsupportedOperationException. They should instead produce inspectable UI parts. The footer should carry the modifier's tag and show its resolved title and body as text. The actions part should run its click handler. This lets screens that contain these parts compose and be tested.

Today both NoticeViews methods only throw UnsupportedOperationException. Any pane that composes a notice footer or its actions fails outright, and so do tests that walk every pane part. The sibling views (SelectionList, PaymentOptionRow, InputForm) are getting the same treatment: build a runtime UiNode named after the part, apply the modifier so its tag lands on the node, and hand it to composer.emit. I'll follow that pattern so the tree prints uniformly.

For NoticeFooter I resolve title and body with resolve(0, composer). That needs the composer cast to R.v_2, which probably is the concrete composer the tests use. A different composer type would fail the cast, so that is worth a look. Each resolved value becomes a child through Notices.text.

NoticeActions takes no modifier to apply. Its TextValue arguments have no members I can show, so the node only carries onClick.

A test should compose all pane kinds together and check the printed tree, including the "NoticeFooter tag=pane" entry with its two Text children and a bare "NoticeActions". It should also check that clicking the found NoticeActions node records the callback.